The socket client code carries indirection and defensive branches that no caller needs. Connecting is split across two methods that only make sense together, and emitting guards against a null argument array that varargs callers never produce. Please simplify it without changing behaviour. Connecting twice should still open one socket, and null values inside an event's arguments should still go out as JSON null.

Today `connect` only takes the lock on `SocketInstance.class` and delegates to `connectOnce`. Its one caller is `connect`, so the split hides the fact that the whole sequence runs under the lock. That sequence is: the early return when `socket` is already set, building the socket from `getServerUrl("http")`, logging and bailing on `URISyntaxException`, registering the login emit on connect, attaching every `LISTENERS` key, and calling `connect()`. I'll move that body straight into the synchronized block, keeping the same order, so the locking is visible where the work happens. `emit` treats a null `args` array as empty. With varargs that only happens if someone passes an explicit `(Object[]) null`, and I probably need to check the callers to be sure none do. After this, such a call would throw rather than silently send the event with no arguments.

The per-element loop stays as it is, so individual nulls still become `JSONObject.NULL`. The "not connected, dropped" warning path also stays untouched. The test fixture is being reworked alongside this, calling `runningSchedule` instead of `onInitializeMod` and settling the event thread in `await`, so I should check that it still brings the socket up. Tests should pin down three things: repeated `connect` calls create one socket, login is emitted on connect, and an emit with a null element arrives as JSON null.